When the camera permission request comes back with no results (for example, the request is interrupted or cancelled), the file chooser still proceeds as if permission were granted. An empty result should count as not granted, so the chooser is not launched without permission.

Right now onRequestPermissionsResult starts with granted set to true. For the camera request code, it only walks the arrays and flips granted to false when grantResults is non-empty and its length matches permissions. So an empty grantResults array leaves granted true, and the chooser is tried anyway. The existing comment even records this. An empty result array usually means the request was interrupted, which should not be read as consent.

The smallest fix is to initialise granted from grantResults.length > 0. This turns the empty case into a denial and leaves the loop and the length-mismatch case unchanged. In the mismatch case, a non-empty grantResults whose length differs from permissions still leaves granted true. I keep that as it is and update the comment to describe both cases accurately. A test should pin down three things: an empty grantResults does not open the chooser, all-granted results do open it, and any single denial blocks it.